When I pick a portrait from the gallery and move on to the clip screen, the framing overlay should sit exactly over the picture area between the two buttons, with the same top and height. A real phone photo is larger than the screen, and the test never tries one. I want the frame checked against a photo of that size so a misplaced or collapsed frame is caught.

The portrait test in AccountJobsTest picks a picture, lands on the clip screen and taps OK. It never checks where the framing overlay (R.id.clipview) ends up relative to the shown picture (R.id.clip_image_container). The picture helper also makes only a 400 by 300 bitmap, which is smaller than the screen. So the path where a real photo has to be scaled down is never exercised, and a frame that drifts off the picture or collapses to nothing would pass unnoticed. I'll raise the helper's bitmap to 1200 by 1600, in portrait like a phone photo. I'll also do the same for the roof picture in the plant editing test, so both pickers get the same realistic input.

On the clip screen, before tapping OK, the test should assert three things. The frame has a height greater than zero, its top equals the container's top, and its height equals the container's height. The positive-height check matters because two unlaid-out views would both report zero and match trivially. I compare top and height rather than raw pixels because the point is the frame covering the picture area between the buttons, whatever the screen size. The clip activity's layout or sizing code probably needs a look to make this hold for large images.